The player class `PageTurnPlayer` in `app.rensaro.control` has been renamed to `MastheadReceiver`, and `PlayerCorePlugin` still builds the old type, so the plugin no longer compiles against the control package. The plugin should build the renamed player, with the same behaviour and callback wiring as before.

Right now `PlayerCorePlugin` imports `app.rensaro.control.PageTurnPlayer` and constructs it from `playerContext` plus the same `playerLayout` three times. It then registers the context's event poster as a callback, using casts that the comment warns throw ClassCastException unless the poster implements all three listener interfaces. The player class is being renamed to `MastheadReceiver` across the control package. The helper runnables `HostRefreshTask`, `AutoPlayCheckTask`, `ErrorTask`, `PageLoadedTask` and `PreparedTask` are switching their `host` field and constructor type, and so is `PageTurnDispatcher`. Once that lands, this plugin's reference to the old name breaks.

I'm keeping this to a pure rename here: swap the import and the constructor call, and leave the four-argument signature and the `addPlayerCallback` casts untouched. I'm not keeping a deprecated alias class, because nothing else should keep using the old name. Anything else still referring to `PageTurnPlayer` needs a search. A test should confirm the plugin builds a `MastheadReceiver` and that the callbacks still register.